In FViewActivity, the helper that fakes a tap in the middle of the screen uses confusing names. Its int parameter is called motionEvent but holds an action code, and the event object is called motionEventobj1. The names should say what they hold so the method reads clearly, with no change in behaviour.

sendTouchAction reads the display metrics and builds a MotionEvent with MotionEvent.obtain. It uses the current uptime as the down time, uptime plus 100 as the event time, the passed-in action, the screen centre as coordinates and 0 as meta state. It then passes the event to dispatchTouchEvent. The caller passes constants such as MotionEvent.ACTION_UP and ACTION_DOWN, yet the parameter is named motionEvent, as if it were an event object. The local is named motionEventobj1, which is unclear and suggests there are other numbered objects. I rename the parameter to action, which matches the argument name obtain uses, and the local to event.

This is only a rename inside one private method, so callers keep passing the same ints and nothing else needs to change. I leave the timing, coordinates and dispatch untouched, since changing them is outside this task. There is no new behaviour to test. A check that the method still compiles and that the up/down sequence still dispatches at the screen centre is enough.